LanguageViewModel declares its selected-language holder with the unclear type name A_2 from androidx.lifecycle. Readers cannot tell what it is. It should read as the standard Android MutableLiveData, matching the other view models, so that observers and setters are clear.

LanguageViewModel imports androidx.lifecycle.A_2, declares selectedLanguage as A_2 and builds it in the constructor from a local liveData variable. The languages list and the field read by the click listener do not touch this type. A_2 tells a reader nothing. Elsewhere in the project its uses are the LiveData ones: getValue, setValue and the single-letter j that takes a value. The standard class for that is MutableLiveData. I am renaming it everywhere in one pass, in ImageViewModel, TopicAIViewModel, HistoryViewModel, ImageSaver, AdState, NativeAdCache and the reply callbacks, so no file keeps the old name.

I could add a typealias or a thin subclass, but that only adds another layer to learn. Here I only change the import, the field type and the constructor call. The field stays raw and untyped, and its name, the language order and the constructor logic stay the same. I still need to check that every caller of selectedLanguage compiles against MutableLiveData. A test should confirm that selectedLanguage exists after construction and that a value set on it reaches observers.